The device-list presenter still refers to the old homes of the shared UI helpers: the base activity, the progress helper, the error notifier and the input dialog. It also still uses their old method names. Those helpers now live in consolidated shared modules with a renamed API, and other screens are moving over to them. Until this presenter follows, it won't build against the shared modules. The device list screen needs to move to the consolidated helpers with no change in behaviour. Saving, deleting, refreshing and the password prompt must all act exactly as before.

The presenter drives the device list. When an edit or delete reply comes back with a negative `arg1`, it passes the error to `ErrorNotifier.getInstance().notifyError(...)`. Before validating an edit and after starting a manual refresh, it makes the progress dialog non-cancelable through `ActivityHelper.setProgressCancelable(false)`. It sends the edited device with `FunSDK.SysChangeDevInfo` after converting it with `ByteStringCodec.encodeDeviceInfo`. For a wrong password it builds an `InputDialog` using `setExtraButton`, `setTitleAndTip`, `setOkText`, `setOkListener`, `setDismissOnClick` and an `InputDialogListener` with `onInput`. All of these except `ByteStringCodec` are imported from the old `app.base` and `common.*` packages.

Those helpers have moved. The base activity now sits under `core.app.common.base`, `ActivityHelper` under `uikit.base`, `ErrorNotifier` under `core.ui.prompt`, and `InputDialog` under `uikit.widget.dialog`, and their method names changed along the way. The favorites controller, the expandable adapter and the WeChat entry activity are being pointed at the same new locations at the same time. This file has to follow or the build breaks.

I could leave thin forwarding classes in the old packages so this file compiles untouched. I'd rather not. That keeps two names for every helper alive, and other call sites that are moving in step are being rewritten to the new names directly. Renaming the calls here keeps the codebase on one API. Each rename is a like-for-like mapping: `showError` takes the same four arguments as `notifyError` did, and `setCancelable` takes the same boolean as `setProgressCancelable`. `toBytes` replaces `encodeDeviceInfo` on the same `selectedDevice`, and the call keeps passing `selectedIndex`, though the reply handler uses the field, not the sequence number. `setForgetPasswordButton` and `setTip` take the same arguments as the old extra-button and title-and-tip calls. `setConfirmText` and `setConfirmListener` replace the OK-named setters.

The dialog is where I need to be careful. The old code called `setDismissOnClick(false)` on cancel and `setDismissOnClick(true)` on OK. The new code calls `dismiss(false)` and `dismiss(true)`. I still need to check that the new `dismiss(boolean)` carries the same meaning as the old flag. If it behaves differently, cancel could leave the dialog open, or OK could close it in a way that changes what the user sees before the local password is set and the channel request goes out again. The input listener becomes `setOnDismissListener` with an `onDismiss(DialogInterface, boolean)` callback. Its body stays empty, so only the signature has to line up. The ordering of the progress calls stays as it is: in the save path `setCancelable` comes before `showProgress`, and in refresh it comes after. I also keep the early-return dismissals in the save validation.

Apart from this file, any remaining users of the old packages probably need the same treatment. I should check that `ActivityHelper` in `uikit.base` exposes `showProgress` and `dismissProgress` under those names, since this file keeps calling them. `ByteStringCodec.decode` is unchanged here and is already used the same way elsewhere. I also need to confirm that `toBytes` produces the same byte layout that `SysChangeDevInfo` expects.

For testing, a build against only the new modules is the first check. After that I'd confirm several behaviours. A failed edit or delete still shows the error, and the delete dialog switches to its error type. The save and refresh progress dialogs can't be cancelled. A device with the `QuestionORVerifyQRCode` preference above zero gets a working reset-password button, and other devices get the tip text with an inert button. Cancel and OK on the password prompt close the dialog just as they did before. Saving a device sends the same bytes for the same index.